The command-field key handlers and the slot worker threads that TestPanel starts all have opaque numbered names like FClosure, FClosure11 and FClosure22. Reading the key-binding setup or the big actionPerformed dispatch tells you nothing about what Enter, Up, Escape or Down do, or what each button's thread runs. Each class should get a name that says what it does, so the code can be read and searched without opening every file. Behaviour must not change: the same keys do the same things, and the same threads start with the same names.

TestPanel binds four keystrokes on cmdField with WHEN_IN_FOCUSED_WINDOW. Enter goes to FClosure, Up to FClosure11, Escape to FClosure17 and Down to FClosure18. Each of these AbstractAction subclasses checks that cmdField has focus before it acts. In actionPerformed, the toggles and buttons start Thread subclasses named FClosure3, 4, 5, 12, 13, 14, 15, 16, 22 and 23. Each one gets the owner panel and, in most cases, a thread name string. The only thing that tells these classes apart is a number, so anyone reading the dispatch has to open each class to find out what a button does.

I want names that describe the job and group related classes together. The keyboard actions become CmdFieldSendAction, CmdFieldPreviousAction, CmdFieldClearAction and CmdFieldNextAction. The workers get a Slot prefix plus the activity and a Thread suffix: SlotInternalMuxTestThread, SlotTiaCompensationThread, SlotMuxRunThread, SlotFeTemperatureThread, SlotLogLutWriterThread, SlotLogLutCheckThread, SlotDacCompensationThread, SlotInitialConfigThread, SlotBurstTestThread and SlotEitTestThread. Each name comes from the class's doc comment. FClosure13's comment describes a repeated burst test, and FClosure14's describes sending fixed gain values and waiting for the readConfig acknowledgement. I considered folding these into anonymous or inner classes in TestPanel, but that would move a lot of logic into a file that is already large. It would also make this more than a rename. Keeping them as separate package-private top-level classes keeps the change mechanical.

One pair needs care. Renaming each file in place would be the obvious route. But in number order, FClosure17 is the clear action and FClosure18 is the next-command action, and I want the renamed files to line up with how I read them. So the CmdFieldNextAction file ends up holding the showNextCommand body and the "steps forward" comment, and CmdFieldClearAction holds clearCommandField and the "clears" comment. The bindings must follow the behaviour, not the old numbers. Escape has to go to CmdFieldClearAction and Down to CmdFieldNextAction, exactly as Escape cleared and Down stepped forward before. If I got this crossed, Escape would silently start walking history. That kind of bug compiles cleanly and is easy to miss.

Nothing else in the call sites changes. The constructor arguments stay the same, and each thread keeps the name string it was given, such as "InternalMuxTest", "MuxRun" and "EIT Test ISX5". Those names can show up in thread dumps or logs, so I leave them alone. The readSlotTempToggle branch starts something I am not renaming here, and I leave it as it is. The focus guard inside each action stays the same. The comment above the bindings, about them acting anywhere in the dialog, is unchanged too.

The classes are package-private, so any other reference to the old names would be in the same package. I still need to search the project for the FClosure names, including in comments and any reflective or string-based lookups, before I drop them. The compiler will catch a direct reference I miss, but it will not catch a string.

A test should pin down the key mapping. For each keystroke, it should fetch the registered action from cmdField, check that it is the expected class, and fire it with focus on the field. Enter should send, Up should show the previous command, Escape should clear, and Down should show the next command. Firing the action without focus should do nothing. For the threads, a test that drives actionPerformed for a toggle and checks the started thread's name and type would catch a wrong class being wired to a button.